Adding a favourite forum sometimes gives it an order number that is already in use or lower than existing ones. It happens because the order is taken from whatever row the unsorted query returns last. New forums should always sort after every existing one.

Right now insertForum calls getAllForums and takes the last element's getOrderSubForumInt plus one. It uses 1 when the list is empty. The comment itself admits the list comes back unsorted. So the last element is not necessarily the highest order. Once rows have been reordered or deleted, a new forum can collide with an existing order or land in the middle. I could make getAllForums sort by order, but other callers rely on it. It also closes and replaces the shared cursor, so changing its query has wider effects. Scanning the list for the maximum is local and cheap.

I start at 1 and take the max of each forum's order plus one. That keeps the empty-table result at 1. It also means that zero or negative stored orders never produce a value below 1. A null list still leaves order at 0, as before. A test should insert forums whose stored orders are out of sequence and check that the new one gets the highest order plus one.